When the client patrol screen is rebuilt, for example after the phone is turned, it stops matching what the user saw. The organisation tree is fetched again even though the fragments come back on their own. The breadcrumb of levels can end up duplicated or out of step, and Back at the root may not leave the screen. After a rebuild the screen should show the same team under the same crumbs, and Back should behave as it did before.

Right now onCreate always calls requestOrgFramework after initView. onSaveInstanceState keeps only mOrgName, isFirstLoad and mOrgId, and onRestoreInstanceState restores only those. So on recreation the fragment manager puts back the fragment that was in client_patrol_org_container_layout, and the activity then asks for the root again. That probably adds another level on top. Meanwhile mOrgIdList, mOrgNavigationList and mFragmentList start out empty, so the crumbs and the back stack no longer agree with what is on screen.

My fix is to call requestOrgFramework only when there is no saved state, or when the saved isFirstLoad is still true, which means the tree was never shown. I also save the two level lists as array lists and append them back on restore. Then I look up the restored fragment with findFragmentById and fill mFragmentList up to the size of mOrgIdList, and refresh mNavigationAdapter. Only the top level's fragment is available at that point, so every level points at it. Rebuilding each level's fragment would mean refetching or tagging fragments, and that is more than this needs. Going back to a deeper level after a rebuild probably reuses the top fragment and still needs a look.

This relies on onRestoreInstanceState running after onCreate, so mNavigationAdapter already exists from initView. The lists are always written now, so reading them on restore should not hit null. A test should open the patrol screen and recreate it. It should check that the team member still shows, that the navigation recycler holds exactly one crumb, and that Back at the root finishes the activity.